The Javadoc comments in PersonalizationToolsTest begin with "D1, D11:" or "D11:" prefixes. These are unclear internal labels, and a reader cannot resolve them. The comments should simply describe what each test checks, so the test documentation reads plainly and stays accurate.

The class Javadoc and the comments on insertedTargetingDropletRunsOnThePage and rqlQueryDropletRunsOnThePage start with labels like "D1, D11:" and "D11:". The test file gives them no meaning. The rest of each sentence already says what the test covers: the module tools register clients, tasks and the navigation menu, the tag lists the targeter's articles, and the RQL query servlet bean opens its wizard and its tag lists the items its query finds. I'll drop the prefixes and capitalise the first word, leaving the wording otherwise unchanged.

I'm not mapping the labels to an explanation or a link, because nothing in the code defines them, and a reference that can't be followed only adds noise. Nothing executable changes, so the assertions on "/inserted.jsp" and the resolved "/atg/dynamo/droplet/RQLQueryForEach" behave as before and need no new test. Other files probably carry the same kind of prefix in their comments, so I should search the project for similar "D" labels and clean them the same way.